When a user taps to subscribe to a new stock on the IPO subscription list, the app opens the IPO detail page instead of the subscription page. Users should land on the page where they can subscribe, since that is what the action is for.

In the subscribe flow, the `onNext` handler builds a URL with `UrlBuilder.buildIpoDetailUrl` and opens it through `CommonWebViewActivity.startWithTitleAndUrl`. The arguments are the lower-cased exchange type, the IPO id and the stock code. That handler runs after the user has chosen to subscribe, so sending them to the detail page is the wrong destination. The fix is to call `UrlBuilder.buildSubscriptionUrl` with the same three arguments and keep the lower-casing, because the existing comment says the detail URL takes the exchange type in lower case. I still need to check that `buildSubscriptionUrl` takes parameters in the same order and that any other entry point meant to show details keeps using the detail builder.

While I'm in this file, I'm also typing `bindIpoItem`'s holder as `ViewOps<?>` instead of the raw `ViewOps`. This clears the raw-type warning and doesn't change behaviour. A test should check that the subscribe action starts the web view with the subscription URL built from the lower-cased exchange type, the IPO id and the stock code, and not with the detail URL.